PackageFile's XML reader, and its sibling file classes, match child element names with reference comparison. That only works when the parser returns interned strings. When it doesn't, PackageId, Id, Path and FileContentId are never filled in and get reported as unknown nodes. Matching should compare name content so fields load reliably.

The loop in PackageFile walks the children of the element and compares child.getName() against the literals "PackageId", "Id", "Path" and "FileContentId" with ==. That tests identity, not content. It matches only if the parser hands back the very same interned String instances. If it builds names from its own buffers, every comparison fails and every child falls through to the "Unknown node type" message on stderr. The fields then keep whatever values they had before. The fix is to compare with equals() on the returned name. Calling intern() on each name would also work, but it is indirect and still relies on identity. Switching to a switch on strings is a larger restructure than needed.

getName() is probably never null for a parsed element, so calling equals on it is acceptable. The same pattern appears in FileBase, SaveConfigFile, ClientCustomFile, DosFile, RestoreConfigFile, CustomFloppyFile and EpFile, so I fix them all together. A test should build an element whose child names are freshly constructed strings and check that each field is populated.